Tests that need storage access each set up the emulated device in their own way. Some only add an external dir and grant MANAGE_EXTERNAL_STORAGE through a helper in the controls test. Others set up only part of the device. State that an earlier test leaves behind, such as MediaStore rows, recents or the scan, can change results. All these tests, including the debug ad test, should start from the same fresh device with all-files access.

Right now the debug ad test calls ControlsAndSettingsTest.grantStorage(), which only adds a "primary" external dir and grants MANAGE_EXTERNAL_STORAGE. Device.setUp(access) already exists. It adds "sdcard" storage, sets up a MediaStore provider with its rows cleared, gives an empty recents database, clears the record of a scan, and sets all-files access as given. However, Device is package-private, so tests in other packages can't reach it. That is why the grantStorage helper exists and is probably why its setup differs from Device's. I'll make Device and setUp public, remove grantStorage, and have this test call Device.setUp(true) before it opens MainActivity.

That is better than keeping grantStorage as a thin wrapper, because a wrapper would still mean two paths. Other tests must change too: the controls test's @Before, the file-observer test, and the viewers' how-to test, which adds its own external dir and grants MANAGE_EXTERNAL_STORAGE without the helper. In the file-observer test the call should move to the start, so the device is fresh before the service runs. The debug test should still open the home screen, find is_debug, and start the next activity as it did before.